The `com.zhy.adapter.recyclerview` imports sit above the project's own `com.drarovik.main.chaosw` imports in this activity and in many adapters and fragments. That breaks alphabetical import order and creates churn whenever an IDE re-sorts imports. These imports should follow the standard lexicographic order across the codebase, with no behavior change.

In this activity the imports of `CommonAdapter`, `ViewHolder` and `EmptyWrapper` from `com.zhy.adapter.recyclerview` come right after the `android.view` imports. They sit ahead of `com.drarovik.main.chaosw.R`, `MvpActivity`, `RecordListPresenter`, `EvaluationHistory` and `Api`. Alphabetically "zhy" sorts after "drarovik", so the block is out of order. The likely cause is that these lines were once a different third-party package name that sorted earlier, then renamed in place without re-sorting. The same misplacement repeats across adapters, fragments and activities, and one places it below `com.allen.library` instead.

I move the zhy lines to the end of the `com.*` group, just before the blank line that precedes `java.util.List`. I keep their internal order. This is purely a reordering, so compilation and behavior stay the same. Other files probably need the same fix; I should sweep for any remaining misplaced zhy imports. No test is needed beyond the build still compiling.